The phone-gang launcher no longer compiles because the shared constant holders, the H5 URL set and the profile dictionary, are now reached through a single shared instance rather than as direct static members. The launcher needs updating so it builds again and still opens the same pages.

Today the launcher reads PurchaseConstants.ProfileDictionary.jobDefaultCode and H5Urls.sjmhUrl and H5Urls.dhbUrl as direct members. Those holders now expose their values only through an INSTANCE accessor, so these references break the build. I route each one through INSTANCE, the way the other callers are being updated. I considered adding static forwarding members on the holders instead, but every other call site is moving to INSTANCE, and one consistent access style is easier to keep than a mix. The holders themselves and the remaining callers probably still need a look.

Behaviour has to stay exactly the same. The sjmh page still takes priority. It opens with lastCode only when lastCode is non-empty and lastMessage equals jobDefaultCode. Otherwise the dhb page opens with lastError. A test should check both branches: that each picks the same URL value as before, and that an empty lastCode falls through to dhb.